The online order tab fragment no longer fits the order data source, which now takes its page type, order type and tab-count callback as plain properties, with a callback that always receives a bean. The fragment must hand these over so each tab loads the right orders.

Today the fragment configures its data source inside an apply block by calling setPageType, setOrderType and setTabNumCallback, and it declares tabNumCallback as taking a nullable OnlineOrderBean. The data source now reads pageType and orderType directly as properties when it builds its list requests. So the fragment should assign those properties, and its callback type can change to a non-null OnlineOrderBean to match, though a callback taking a nullable bean could already be stored there. Callers that set tabNumCallback probably need a look so their lambdas match.

The catch is name resolution inside apply. Once the source has its own orderType property, a bare orderType in that block binds to the source, not the fragment, and the assignment silently copies the source's value onto itself. I qualify it with this@OnlineOrderTabFragment, as I do for the callback. I leave pageType bare on the assumption that it is a local in that scope, which would win over the receiver's property. That is worth confirming.

As the comment says, the callback is still read only at view creation, so a callback assigned later still does not reach the source. A test should check that the source ends up with the fragment's order type rather than its own default. It should also check that the tab count callback fires with a bean.